An alarm table that lists no alarm classes but limits the priority range (for example 0 to 4 instead of 0 to 255) shows no alarms at all, even when alarms in that range are active. With no classes listed, the table should show every alarm whose priority falls within its range, and hide the rest. Such a table should not stay empty while real alarms in its range are active.

In AlarmList.getFilteredAlarmList there is a shortcut: if vecUsedAlarmClasses is empty and the range is exactly 0 to 255, it returns the list itself. Any other case goes through the loop, and there each alarm has to pass UtilFunctions.IntVectorContainsInt against the class vector before its priority is even checked. An empty vector contains nothing, so an empty class list plus a narrowed range drops every alarm. The shortcut treats an empty class list as "no filter", but the loop treats it as "match nothing". That mismatch is the bug.

I'll make the loop agree with the shortcut by letting an empty class list pass the class check, so only the priority bounds decide. I'll keep the shortcut as it is, because other callers may rely on getting the same list back rather than a copy. The bounds stay inclusive on both ends. The comment on the method should also say that an empty class list filters no class.

The test needs a table with no classes and a narrowed range. I'll derive one from visu_alarms.xml by replacing priority-to 255 with 4 and renaming it visu_priorities. I'll read and write it as ISO-8859-1 so the file's bytes survive the copy. Then I stamp dates and states on both PLC alarms. The pump alarm has priority 3 and the boiler alarm has priority 5, so the table should show exactly one INTO row with row 1 empty. A finally block resets all alarms, reloads visu_alarms and waits for loading to finish, so later tests still see the normal setup.